The variable that controls how many blank cells pad the Hijri calendar grid is named numberWareFill, which is unclear. It is also misleading, because the inclusive loop adds one more blank than its value. Renaming it should make the padding arithmetic readable without changing behaviour.

Right now the code computes currentHijriList.size - 1 - adjustHijriList.size and stores it in numberWareFill. It then loops over 0..numberWareFill inclusive, adding an empty ModelHijriCalaneder for each step. The comment already works through an example: 42 cells with adjust 2 leave 40, the value comes out as 1, and the inclusive loop adds 2 blanks to get back to 42. The name reads like a count, but the value is really the last index of the blanks to be added, so anyone reading it as a count would expect one blank too few.

I am renaming it to lastBlankIndex and updating the comment to match. I am not switching to an exclusive count with until, because that would change the arithmetic, and this should stay a pure rename. Behaviour stays the same: the same list sizes, the same reverse() on the nextHijriList subList view, and the same loop. Nothing outside this block refers to the local. The existing grid-size expectation, 42 cells in the example, is what any test should keep checking.